Some helpers in the shared Utils class have misleading names. A method named countKeys actually returns the number of free inventory slots. calculateInventorySize takes the bare parameters m and n. Two wrappers, checkFlag and useItemsAdder, only restate the version check. Clear names would make callers readable and stop people from misusing these helpers.

Right now countKeys walks getStorageContents and counts the stacks that are null or AIR. Its own comment says it gives the free slots, yet the name says it counts keys, which a crate plugin reader will take literally. calculateInventorySize(m, n) rounds n divided by (9 - m) columns up, then multiplies by 9. With single-letter parameters, the caller cannot tell which argument is the unused column count. checkFlag and useItemsAdder both just return isNewerVersion(), so their names suggest feature checks that do not exist.

I rename countKeys to countFreeSlots and give calculateInventorySize the names unusedColumns and entries. Its arithmetic stays the same. I delete the two wrappers instead of documenting them, because a wrapper that simply forwards to isNewerVersion only hides what it is checking. Every caller of countKeys, checkFlag and useItemsAdder in other classes still needs a look, and each must move to the new name or to isNewerVersion directly. No behaviour should change. A test could pin down that countFreeSlots counts null and AIR slots only, and that calculateInventorySize(2, 8) gives 18.